The app-update helper in the PresenterCommon package (update check, APK download, install) calls the utility library, RxJava and the thread pool through short names like `e.b`, `g.a`, `j.a`, `l` and `f.a`. It is unclear what these calls do, and they do not match the public API the rest of the project is moving to. I want the class to use the libraries' documented names and the shared thread pool that the other logic classes use. Update checking, download and install must behave exactly as before. Right now the class is hard to maintain and may not build against the real libraries.

Here is what the class does now. `checkUpdate`-style code calls `getUpdate` on a Retrofit `UpdateAPI` with the package name and version code. It subscribes on an executor taken from `AppConfig.ioPool`, observes on the Android main thread, and passes the model or `throwable.toString()` to the `UpdateListener`. `downloadApk` logs the URL and picks a cache path under "appupdate" with the file name "appupdate.apk". It then starts `CustomViewInitializer` with a `DownloadCallback` that forwards complete and error events. `installApk` runs "chmod 644" on the file and then starts the install with request code 100. The logic is fine. The problem is that every library call uses a name whose meaning is unclear: `e.b` for logging, `g.a` for the cache path, `j.a`/`j.a_2` for the shell command and its result, `l` for the observable, `f` with method `a` for the consumer, and `io.reactivex.h.a_2.a` and `io.reactivex.android.b.a_2.a` for schedulers.

I will map each call to its public counterpart. Logging becomes `LogUtils.debug`, the cache path becomes `PathUtils.getCachePath`, and the shell call becomes `ShellUtils.execCmd` returning `ShellUtils.CommandResult`. The install call becomes `AppUtils.installApk`, and `l` and `f.a` become `Observable` and `Consumer.accept`. The schedulers become `Schedulers.from(...)` and `AndroidSchedulers.mainThread()`. The other logic classes are going through the same change. `ErrorLog` and `SessionLogic` subscribe on `AppConfig.threadPool`, and `SessionLogic` moves off `Constants.threadPool`. So I will point `subscribeIo` at `AppConfig.threadPool` too, and all network work shares one executor. Whether `ioPool` is still used anywhere else needs a check before it can go.

I could add a thin wrapper that keeps the short names and forwards to the real ones. That would leave the unclear names in place and add a layer with no purpose, so I will change the call sites directly. I will also leave `subscribeIo` with its raw `Observable` parameter and return type. Making it properly generic is tempting, but it could change inference at the call site, and behaviour-neutral renaming is the goal here.

A few mappings need care. The chmod log printed `ret.a` and `ret.b`. I am treating these as the result code and the success message, so the log uses `result` and `successMsg`. That matches the message's "exitvalue" and "msg" labels, but the field order in the library version the project pins still needs confirming. The exact signatures of `LogUtils.debug` (tag plus message), `PathUtils.getCachePath(Context, String)` and `AppUtils.installApk(Context, File, int)` also need checking against that version. The install request code stays 100, and the chmod mode stays 644 with the same two boolean flags.

Beyond this class, the `UpdateAPI` method must return `Observable<UpdateModel>` so it fits the renamed `subscribeIo`. Callers of `UpdateListener` do not change. The sibling classes, including ErrorLog's multipart types moving to `MultipartBody.Part`, `RequestBody` and `MediaType`, and PlayLogLogic's `SPUtils` and `ScreenUtils`, have to move at the same time, or the build will mix the two naming schemes.

For tests, the first requirement is that the module compiles against the real library. Beyond that, with a mocked `UpdateAPI` and a test scheduler, a test should check three things. A successful response reaches `onUpdateAvailable` with the same model. An error reaches `onUpdateError` with the throwable's string. The subscription runs on the `AppConfig.threadPool` executor. The query parameters "package" and "version" must stay as they are. A small test on `DownloadCallback` should confirm that complete forwards the path and error triggers `onUpdateFailed`.